The online search screen reacts to search events that have an empty or blank keyword. It resets paging and fires a useless search. Also, when the fragment stops, the pending dialog reference is dropped while the dialog may still be showing. Blank keywords should be ignored, and any pending dialog should actually be closed on stop.

Right now onMusicSearchEvent skips local events whose type isn't DEFAULT_INDEX. Every other event resets page to 0 and calls search(event.keyword), even when the keyword is null or whitespace. That throws away the current results page for a query that can't return anything meaningful. I'll add an early return when the keyword isNullOrBlank, placed before the page reset so the existing state stays untouched. I'm filtering at the event handler rather than inside search() because search probably has other callers whose behaviour I don't want to change.

In onStop, the else branch only nulls DialogHelper.pendingDialog. If a dialog is still on screen, losing the reference means nothing can dismiss it later, so it probably lingers or leaks the window. I'll dismiss it first. The window may already be gone or detached by then, which can make dismiss throw, so I'll wrap it in try/catch and log through DebugLog.logInfo, then null the field as before. A test should show that a blank keyword leaves page unchanged and starts no search, and that stopping the fragment dismisses a showing pending dialog without crashing.